The top-bar tab update in SettingKeyboardActivity wraps its selection loop in an extra `current >= TOP_JA` check. Since TOP_INIT is already mapped to TOP_JA, this check looks redundant and makes the method harder to read. It should be simplified while keeping tab selection the same for every valid tab type.

The method maps TOP_INIT to TOP_JA, then walks mTopBar only if current is at least TOP_JA. In the loop, the tab whose index equals current is selected and disabled, and every other tab is deselected and enabled. The comment already says TOP_INIT is treated as TOP_JA, so the guard probably exists only for TOP_INIT, and the mapping now covers that case. TOP_JA is probably the lowest tab index, but I need to confirm it before removing the guard. I prefer dropping the guard to rewriting the loop, because the loop body is already correct.

The edge case is any type other than TOP_INIT that is below TOP_JA. Today the method silently does nothing for it. Without the guard, every tab would be deselected and enabled. So I still need to check the callers and confirm they only pass TOP_INIT or real tab indices. A test should pin down three things: TOP_INIT selects the Japanese tab, each tab type selects and disables only itself, and all the other tabs end up selected false and enabled.